This file no longer compiles against the reorganised preferences and view helpers. The `hide` extension has moved out of the old `viewutils` package, and the recorder settings on `UserPrefs` now sit under a differently named nested object. Point it at the current locations so the build succeeds again.

Two references in this file are stale. One is the import of `hide` from `viewutils`; the helper now lives alongside `ViewAnimations` in `app.media3`. The other is the onboarding check after the Glip icon flow, which calls `UserPrefs.Recorder.getRecorderType()`. Recorder preferences are now reached through `UserPrefs.RecorderPrefs`, the same form that other callers such as `RecorderSettingsViewModel` use. The fix is to repoint the import and rename the qualifier to `RecorderPrefs`. I keep `getRecorderType()` as the call because the nested object is probably meant to expose that call form, though I still need to confirm the exact member name.

The logic stays the same. Onboarding opens only when `is_glip_icon_onboarding_shown` is unset and the recorder type equals "Replay"; in every other case it goes to the Glide call, so neither condition nor string changes. The main test is that the file compiles. A small check that the "Replay" branch still launches `GlipIconOnboardingActivity` would also pin down behaviour.